The picked photo is held in a public static field named `bitma` on OrientationActivity, which looks like a typo. Other classes such as ActivityCrop read it. Give it the plainly spelled name so readers and callers aren't confused by the misspelling across the editor screens.

OrientationActivity decodes the stream from the chosen URI into the static `bitma`. It returns early if decoding throws, and starts ActivityCrop with the "checkOrientation" extra only when the bitmap is non-null. The field's Javadoc says ActivityCrop reads it, so renaming it to `bitmap` is a public-facing change. Every reader elsewhere, probably ActivityCrop and maybe other screens, still needs a look and an update in the same pass, or the build breaks. I'm keeping the rename purely mechanical: same static field, same type, same null check and flow. Wrapping it in an accessor or passing the image some other way would change behaviour, and that isn't what's being asked.

This fits the wider spelling cleanup in FreeCropView (`NeutralButton`, `textColor`, `scaleBitmapAndKeepRatio`) and AdapterFilter (`FilterAdapterInterface`). Their callers need the same treatment. A successful compile plus a manual pick-and-crop run covers it, because nothing else changes.